The zoom camera screen has several problems. After a pause that is not followed by a stop, such as when a dialog or another window briefly covers the screen, the preview stays dead and zoom no longer works. A photo capture only waits a fixed delay and hopes the frame is ready, so it can save nothing or stall for no reason. Saved files end in ".jpg" but hold PNG data. When saving fails, the app still opens the preview screen as if it had worked. Capture and save should be reliable, and a failed save should tell the user.

Today the camera is opened in onStart and released in onPause. When the activity is paused but not stopped, onStart does not run again on the way back, so nothing reopens the camera. The preview stays frozen on the still-visible texture, and zoom or torch actions have no live camera to act on. The camera has to come back in onResume, but only when it is actually missing. On a normal start, onStart has already opened it and onResume must not open it a second time. So I check for camera == null. That depends on onPause clearing the field after release, which I still need to confirm. I leave onStart in charge of the first open, because that is where the static parameters used by onSurfaceTextureAvailable are prepared. In onResume I reopen with the same cameraID and display orientation. If the texture is still available, I call onSurfaceTextureAvailable myself, because the texture never went away and its callback will not fire again. That restarts the preview with the current settings.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing else seems to release it either. Since the camera is already let go in onPause, nothing is drawing on the texture by the time it is destroyed, so returning true is correct and stops the texture from leaking.

The capture task posts mytexture.getBitmap() to the UI thread with runOnUiThread and then sleeps 1500 ms. The sleep is only a guess. On a busy UI thread it can be too short, and compress then runs on a stale or null bitmapFoto. Most of the time it is far longer than needed. I replace it with a CountDownLatch that the UI runnable counts down right after it assigns bitmapFoto, before the Glide display work, and the background thread awaits it. This await must only run off the UI thread, or it would deadlock. It runs in the background work, so that holds. If getBitmap returns null because no surface exists, compress throws. The existing catch handles that, and the save is then treated as failed.

The save itself always returned true, and onPostExecute ignored the result. So PreviewActivity was launched even when storage was not mounted and rutaFoto was null, or when writing threw an exception. I want the background work to return whether the picture was actually written. That is the result of compress, false by default and false in the catch. I also close the stream in a finally block so it cannot leak when compress or flush throws. In onPostExecute, after the existing progress-dialog handling, a false result hides imgPhotoCaptured, shows a short toast asking the user to try again, and returns without starting PreviewActivity, so the user stays on the camera screen.

The file name says ".jpg" while the data is written with CompressFormat.PNG. Switching to JPEG would change image quality and needs a quality value. Renaming the file to ".png" keeps the bytes the same and makes the name honest, so I rename it. The comment about the quality argument having no effect still applies.

The tests need to cover two things. First, a capture with mounted storage and a real preview surface should produce a ".png" file in the save folder that BitmapFactory can decode, not just a file that exists. The tests will have to give the TextureView a SurfaceTexture so getBitmap has something to read. Second, a pause followed by a resume without a stop should leave the camera previewing, and zoom should still step correctly afterwards.